The HttpClient-backed connection class carries the meaningless name HttpConnection2. That name says nothing about what it is, and it reads like a leftover copy. It should have a name that says it is an HttpConnection built on Apache HttpClient. Its callers and its tests should use that name, so the code is easier to read and maintain.

HttpConnection2 implements HttpConnection on top of Apache HttpClient. It builds the request once and sends it at most once, on the first call that needs the response. The "2" tells a reader nothing. I'm renaming it to HttpClientConnection, which names the backing library and the interface it implements. Its behaviour stays the same. While I'm in the class, I'll replace the fully qualified java.net.URL and java.io pipe class names with imports. I'll also rename the HttpHost local from proxy to target, because it is the request's target host, not a proxy.

Every construction site has to follow. HttpWorker creates one per request. In the same spirit I'm renaming owner.saveTask to requestTask in HttpWorker and its owner class, since the field holds the current request, not a save. Other references to either name probably exist and still need a search. The test only changes the type it builds. It should keep pinning the GET code, headers and body, the 404 and empty-body cases, and the POST properties, so the rename is shown to change no behaviour.